On the custom system album screen, tapping "select all" makes the grid's section headers disappear until the data is reloaded. Also, "delete album" reports and deletes only whatever happens to be selected. Headers should stay visible, and deleting the album should cover every real file in it.

Right now the select-all path copies `items` into `temp` and strips the header entries out. It then hands that header-less copy to `adapter.setItems`, so the grid redraws without its headers. The copy is only needed for the selection passed to `getBottomAction().selectAll(temp)`. The adapter should keep getting `this.items` as it is, so the display stays grouped while the selection still excludes headers.

The `tv_delete_album` case currently passes the size and total size of `selectedDocs` straight to `showDeleteDialog`. That set reflects the user's last manual selection, which may be empty or partial, or may still be stale. Deleting the album means deleting every file, so I rebuild `selectedDocs` just before the dialog. I clear it first, then add each `DocumentInfo` in `items` whose `path` is non-empty. That skips the headers, which probably carry no path. Reusing `selectedDocs` means the count, the `FileHelper.getTotalSize` figure and whatever deletion code reads `selectedDocs` afterward all agree, so I don't need a separate list.

A test should check several things. After select all, the adapter still holds the full list including headers, and the bottom action receives only the non-header items. Tapping delete album with a partial or empty prior selection should show the count and size of all path-bearing items, with no headers among them.